The lookup dialogs in the listados package are covered by only one test class, for frmListado. That class carries its own private helpers for showing the modal dialog, waiting for grid rows and pressing Enter on a row. The province lookup and the store lookup used by other screens have no tests. Adding them now would mean copying the same helpers into each class. The filter typing is also not trustworthy, because every change to the field triggers a background reload. I want these lookups tested the way users drive them, and I want the helpers written once.

Right now frmListadoTest does three things by itself. It opens frmListado with invokeLater, calling pack and setVisible, then waits for it through esperar. Its own filas helper polls tblGrid until the row count matches, up to 100 times at 50 ms, then sleeps a further 200 ms and asserts the count. Its own enter helper selects row 0 and sends a VK_ENTER keyPressed with the character '\n' to every KeyListener on the table. The filter is typed with the shared escribir helper. Of these, only filas takes the grid by name, and it is fixed to "tblGrid". All of this lives in frmListadoTest, and the province and store lookups (frmListarProvincias and frmListarSucursal) need the same steps.

I'll move these helpers into a package-private final utility class in the same package and import it statically, next to Pantallas. The show step becomes generic: it takes the dialog class and a Supplier that builds the dialog, so frmListado's abrir shrinks to a single call. filas takes the grid's field name, because that name is not guaranteed to match across dialogs. The Enter helper becomes a general key helper that takes a row and a key code, and it sends CHAR_UNDEFINED instead of '\n'. I expect the listeners check only the key code, but I should confirm that in each dialog. I could have kept the helpers in frmListadoTest and had the other tests call into it, but a test class acting as a library is awkward. A neutral holder makes it clear the code is shared.

Typing the filter is the subtle part. The lists reload on every document change, and the reload runs in the background. Setting new text while an earlier reload is still running can let a stale result win the race. So filtrar clears the field first, only if it is not already empty, on the EDT. It then waits 400 ms for the reload triggered by the clearing. After that it inserts the whole new text in one insertString call, so the new text arrives as a single change. That is why filtrar replaces escribir in these tests. The quote and backslash case ("O'B\\") stays, and it must still come back with zero rows without breaking the search that follows.

The existing tests keep their meaning and their asserted counts: 5 ubigeo rows, then 1 for "mira" with code 150122; zero rows for "cayma" before "miraflores" picks zone 0002; and Aceptar with no row selected leaves the dialog open with a null code. frmListadoTest then no longer needs the KeyListener and JTable imports.

The new tests pin down what callers rely on. For provinces: 3 initial rows, zero for a name that does not match, then "hua" gives one row, and Enter closes the dialog with 1508 and HUAURA. For stores: 2 rows, zero for "o'" (a quote again), then "norte" gives one row. Enter closes the dialog, and the public data field holds the code, the store name and the company, which is what the security screen reads. These numbers depend on the test fixture data, which I'll check before relying on them.